The version and install-time helpers in DAQUtils pass bare numbers to the package manager and to the SDK level check. Readers cannot tell what those numbers mean without looking them up. They should read as the platform's named values, and behaviour must stay exactly the same.

Right now getVersionCode and getVersionName call getPackageInfo with the flag 16384. The first-install-time helper reads firstInstallTime only when Build.VERSION.SDK_INT is greater than 8. Both numbers are correct, but they are opaque. 16384 is the value of PackageManager.GET_CONFIGURATIONS, and 8 is Build.VERSION_CODES.FROYO, so I replace each literal with its named constant. These are compile-time constants with the same values, so the compiled comparisons and flags do not change. The code already uses both PackageManager and Build, so no new imports should be needed.

For the level check I keep the strict "greater than FROYO" form instead of rewriting it as "at least GINGERBREAD". The two are equivalent, but the strict form keeps the existing comparison word for word, and it still matches the comment that firstInstallTime exists from API 9 on. The fallbacks stay as they are: 0 for the version code, null for the version name, and 0 for the install time when the call fails. A test should confirm that the version code, version name and install time come back unchanged, including the 0 or null results when the lookup throws.